The completion settings card and the generic settings section have no entry points on AppUtils, while the neighbouring settings rows do. The deferred restart wrapper's kinds 6 and 7 need to reach them through the same place. Until they can, those restarts cannot redraw the card or the section, and those parts of the settings screens stay stale after recomposition.

AppUtils is a thin layer of static forwarders. SettingsToggleRow passes its arguments straight to settings.SettingsItems, and switchValue delegates to shims.LangShims. The settings items file is also gaining two composables: CompletionSettingsCard, taking title, subtitle, a content lambda and onClick, and SettingsSection, taking a ComposableLambda for content, title and trailing slots as Function2, and onClick. They need AppUtils forwarders with the raw composer and changed parameters so that DeferredActionWrapper kinds 6 and 7 can call them the same way it calls the rest. I keep the forwarders to one line each, in the existing argument order, and put no logic in them.

I could have the wrapper call SettingsItems directly. But the neighbouring settings rows have forwarders on AppUtils, and keeping one entry point for the settings items keeps the wrapper's dependencies uniform. I still need to check that the wrapper's kind 6 and 7 branches cast their args to these exact types, particularly the ComposableLambda for the section's content. A test should confirm that each restart reaches the right composable with its arguments in order and the changed flags passed through unchanged.